Opening a tip while another is already on screen is meant to be blocked. But a rejected duplicate, when it closes, resets the shared "tip is showing" state. After that, a further tip can open on top of the one still visible. Only the tip actually being shown should release that state.

The activity keeps a static isRuning flag. onCreate sets it to true inside the try block, and onDestroy sets it back to false without any condition. The branch just before the try probably turns away a second instance when isRuning is already true, most likely by finishing it early. That rejected instance still goes through onDestroy, though, and clears the flag while the first tip is still showing. The guard then stops working for the next launch. I'll add a per-instance ownsFlag field. It is set right where isRuning becomes true, and onDestroy clears the static flag only when the instance owns it. That keeps the release tied to the instance that took the flag.

One alternative is to check isRuning in onDestroy, but that can't tell the owner apart from a rejected duplicate. If onCreate throws after taking the flag, ownsFlag is already true, so destroying that instance still releases it. A test should cover this sequence: open one tip, launch a second that gets rejected and destroyed, then check that a third is still refused. After the first tip is destroyed, a new tip should open.